The RemoveListingCollectionItemMutation adapter still reaches every built-in adapter through the old `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._list_2(...)`. Sibling adapters are moving to the top-level built-in adapters and their composition extensions. This one should be migrated the same way so that it builds once the holder is no longer relied on. The JSON it reads and writes, covering `__typename`, `id` and `listingCollectionIds`, must stay exactly as it is today.

Right now `ListingCollectionAdapter` reads `__typename` and `id` with `Adapters.StringAdapter`. It reads `listingCollectionIds` with `Adapters._list_2(Adapters.StringAdapter)`, and `toJson` writes the same three fields in the same order through the same calls. The field handling is fine. The only problem is that every adapter reference goes through `Adapters`, while the other adapters in this package now use top-level `StringAdapter` and `IntAdapter` and compose them with `.list()`, `.obj()` and `.nullable()`. I want this file to match them so nothing depends on the old holder.

The change is mechanical. `Adapters.StringAdapter` becomes the imported `StringAdapter`, and `_list_2(StringAdapter)` becomes `StringAdapter.list()`. I could keep `Adapters` in this one file, but that would leave it as the odd one out, and it still depends on the holder the other adapters are being moved off. The `Adapters` import goes, and I import `StringAdapter` and the `list` extension. I also add an import for `com.apollographql.apollo.api.json.JsonWriter`, because `toJson` takes a `JsonWriter` and the other migrated adapters import it the same way. The `selectName` loop, the `RESPONSE_NAMES` indices and the break on any other result stay the same.

The one thing to watch is nullability. `_list_2(StringAdapter)` has a required list with required elements, so `StringAdapter.list()` with no `nullable()` on either the element or the list is the right match. A round-trip test should pin this down. Decoding a payload with all three fields should give the same `Data` as before, including a multi-element `listingCollectionIds`, and encoding it should produce identical JSON.